The shift countdown on the rider library page breaks after its first use. Once a shift's countdown reaches zero, no new countdown ever starts. Once the page has been outside a shift, the countdown area stays hidden even when the next shift begins. Leaving the page does not stop the countdown, so ticks keep firing after the page is gone. Separately, the "back to rider page" interstitial ad shows on every return to the page after the knowledge page has been opened once, instead of once. The page should start a fresh, visible countdown for each shift, stop it on leaving, and show that ad once per visit.

Today, `startCountdown` starts its timers without keeping them. Before a shift starts, it starts an anonymous `CountDownTimer` that waits until the start time and then calls `startCountdown` again. During a shift, it sets `countingDown = true` and starts a `ShiftCountdownTimer`, or for overnight shifts an `OvernightShiftCountdownTimer`, which writes hours, minutes and seconds into the three text views. Nothing holds a reference to any of these timers, so nothing can cancel them. Both nested timer classes have an `onFinish` that does nothing useful; it only touches `fragment.javaClass`.

That explains the first two complaints. `countingDown` is set and never cleared, and `refreshRemind` probably uses it as a guard against starting a second countdown. So once a shift ends, a later `onResume` never starts the next one. Also, `refreshRemind` hides `binding.time` when the rider is off shift, but the in-shift branch never makes it visible again. After one off-shift visit the digits keep counting behind a hidden view.

The fix for both follows from that. In both timers' `onFinish`, I clear `fragment.countingDown`, since the shift is over and the next refresh may start again. In both in-shift branches of `refreshRemind`, I set `binding.time` to VISIBLE before calling `startCountdown`. I keep the existing guard rather than dropping it: it is what stops every resume during a shift from stacking a new timer on the old one.

For the leak, I keep a single `timer: CountDownTimer?` field and assign it in all four places where a timer starts. `CountDownTimer.start()` returns the timer, so the in-shift branches can assign the result of `.start()` directly. One field is enough because only one timer is meant to run at a time. When the before-start timer finishes, it calls `startCountdown`, which replaces the field with the in-shift timer. In a new `onDestroyView` I cancel the timer and reset `countingDown` before calling super. The reset matters: the fragment instance can outlive its view, and a recreated view must be able to start a countdown again. I use `onDestroyView` rather than `onPause` because `onResume` already re-runs `refreshRemind`, and the guard would otherwise need cancelling on every pause.

The ad is simpler. `showBackAd` is set when `openKnowledgePage` runs and is never cleared, so `onResume` shows the interstitial every time. I clear it just before calling `showRewardAd` and update the comment to match. Clearing it first means a resume that happens while the ad is still loading or showing will not trigger a second one.

A test should pin down the whole cycle. Save a 09:00–18:00 schedule, set the clock to 17:59, and check that the countdown reads 00:01:00. Advance the looper past the end of the shift. Move the clock to 08:59, resume, and check that `time` is GONE. Move it to 10:00, resume, and check that `time` is VISIBLE and reads 08:00:00. Then switch tabs so the view is destroyed, and assert that the main looper has no scheduled task left, which proves the tick was cancelled. The overnight path gets the same `onFinish` reset, and a similar case for it would be worth adding.